The service locator's accessor names do not match what they return. The key-value preference store, which holds flags such as "v450UpgradeWasCompleted", is fetched through a method called getAccountService. Other accessors are misnamed the same way, so readers guess wrong about what each call touches. Accessors should be named after the service they actually provide, and every caller should use those names.

The upgrader in this file reads and writes the persisted "v450UpgradeWasCompleted" flag. It reads it while deciding whether to open the legacy database and writes it in markUpgradeCompleted and markUpgradeIncomplete. All three calls go through ServiceLocator.getAccountService(), yet the methods used are plain getBoolean and putBoolean on a settings store. Elsewhere that same accessor serves config getters, vibration and dialog flags, and getNetworkClient hands back a FacebookFacade. I am renaming the accessors to match what they return rather than wrapping the old names, because a deprecated alias would keep the misleading name in use.

In this file the change is only the accessor name. The key, the Boolean.FALSE default and the checkedOnce condition stay exactly the same. The rename still has to reach every caller, including the reset thread, WFUser, WFAppConfig, the user cache and the vibration code, and any remaining uses of the old names still need a look. The compiler will catch any I miss. A test should confirm that markUpgradeCompleted followed by the check opens nothing and returns false.